The encryption create and edit dialogs do not hold on to what the user enters. The name, password and chosen algorithm can snap back to their starting values while the dialog is still open. Anything typed or picked should stay until the dialog closes. The create form should open empty, and the edit form should open with that encryption's own values.

Today `EncryptionForm` builds its name, password and algorithm states with `xc.z_2.O(...)` directly in the composable body, seeded from `initial` or from empty strings and `EncryptionAlgorithm.V2`. Nothing remembers them. Each recomposition probably makes fresh states, so a keystroke or an algorithm tap is thrown away the next time the form recomposes. The values also cannot survive a configuration change. Plain `remember` would fix recomposition but not recreation, and moving the fields into `EncryptionStore` is a bigger change than this form needs. So I wrap each state in `rememberSaveable`, with the current creation call as the initializer.

I give every field an explicit key built from `initial?.id`. That way the create form, whose key carries "null", and each encryption's edit form keep separate slots. Opening the edit form for a different encryption should then start from that encryption's values, not from the last form's input. The algorithm value has to be saveable, and I still need to check that `EncryptionAlgorithm` qualifies. The access-code form needs the same treatment for its code and biometric toggle, with its code key tied to `hasCode`. A test should confirm three things: typed name and password and a changed algorithm survive recomposition and recreation, a new create form starts empty, and two edit forms never share values.